TicketHistoryActivity does not compile. It imports text.UrlBuilder, util.StringUtils and adapter.TicketHistoryAdapter, which no longer resolve now that those classes have moved or been dropped. The activity needs to build again, and its subscription request needs to reach the same URL it did before.

TicketHistoryActivity builds its subscription request URL with UrlBuilder.build, passing a fresh StringBuilder, main_url, "/api/v3" and api_url. Its StringUtils comes from util and its TicketHistoryAdapter from the bare adapter package. The sibling code already reflects the new layout. The adapter now imports text.StringUtils, and TicketInformationActivity has dropped UrlBuilder in favour of plain string concatenation. So the simplest consistent fix is to do the same here. I will write the URL as main_url + "/api/v3" + api_url and point the imports at text.StringUtils and app.adapter.TicketHistoryAdapter. Concatenation gives the same three pieces joined in the same order, so the logged URL in requestSubscription should be unchanged.

I still need to confirm that TicketHistoryAdapter actually lives under app.adapter. Its constructor now takes ArrayList<UserSubItem> instead of UserServiceItem, so this activity's item list and any casts probably need that type too. A test should check that requestSubscription produces main_url followed by "/api/v3" and the api_url.